The binding classes that apply theme colours to views name their local colour variables in inconsistent ways. Depending on the class, they use long view-derived names, "Int0" suffixes, snake_case, or a capitalised `Theme`. In the feed list item, two separate locals hold the same `theme.valueColorsMain` value, one for `txtDate` and one for `txtUser`. This makes the classes hard to read and compare. I want each theme-derived value named after the theme field it comes from, with one local per field, and no change in behaviour.

In the feed item's executeBindings, when the dirty flags match 0x3 and the theme is non-null, the code reads `theme.valueColorsMain` twice. One copy goes into a local named after txtActivityParams and the other into one named after txtUsername. `theme.backgroundColorMain` goes into `viewBgColorBackgroundColorMain`. All three locals start at 0, so a null theme leaves them at 0. Those values are then applied anyway: `linRoot` gets a background from `convertColorToDrawable`, and `txtDate` and `txtUser` get their colour through `BikeViewModel.setTextViewColor`. The duplicate local adds nothing. Both copies always hold the same value, and the names describe views that the code does not even refer to by those names.

I am collapsing the two text-colour locals into one, `themeValueColorsMain`, and renaming the background local to `themeBackgroundColorMain`. Both `txtDate` and `txtUser` will use the shared local. I considered keeping one local per view for symmetry with the setters. I chose one local per theme field because it matches what is read, and because the sibling classes use the same scheme after the cleanup. That includes the dots item, the Facebook ad binding, the toolbar, the map fragment and the device list. FragmentMapBindingImpl also renames its capitalised `Theme` local to lowercase `theme`, and fields such as `backDrawable` become `themeBackDrawable`.

Behaviour must not change. The 0x3 checks, the null-theme fallback to 0, and the fact that a 0 colour is still applied all stay as they are. A test can set a theme with distinct values for `valueColorsMain` and `backgroundColorMain`, execute pending bindings, and assert that both text views carry the value colour and the root carries the background. It should also check that with a null theme everything is set from 0. I still need to look over the remaining binding classes for the same naming patterns.